When a doodle mixes strokes of different widths, the cropped image can cut off the edges of the thicker strokes. The padding around the crop comes from whatever stroke width is selected when the crop happens, not from the strokes actually drawn. The crop should always fully contain every stroke's drawn edge, whatever width each stroke was drawn with and whatever width is selected now.

Right now the crop box is built as the union of each path's `getBounds()` across `paths`. After the loop, every side is padded by half of `getPaint().getStrokeWidth()`, which is the view's current paint. That is wrong whenever strokes differ in width. If the user draws a thick line, switches to a thin brush and then captures, the padding is only half the thin width, and the thick stroke's outer edge gets clipped. The reverse case only over-pads, which does no harm, but the value is still unrelated to what was drawn.

Each entry in `paths` already pairs a `BoundedPath` with the `Paint` it was drawn with. So I will pad each path's bounds by half of `path.second.getStrokeWidth()` inside the loop, then take the union of those padded rects, and drop the separate padding step after the loop. Keeping a single pad that uses the maximum width would also avoid clipping, but it over-pads thin strokes on the sides where they set the extreme.

The clamp to the view stays after the loop, so padding that goes negative or past the edge is still cut back. A test should draw a thick stroke near a side, switch to a thin width, and check that the crop reaches half the thick width beyond that stroke's bounds.